The total-progress animation helper only accepts start and end values as Float. Callers usually have whole-pixel Int values, such as results of dip2px, and must convert them by hand at every call. They should be able to pass Int start and end values directly, with the same behaviour as the Float form.

Today defaultAnimation has Float-based forms. One takes fromV, toV and an optional listener. Another also takes a total progress value, and that is the form I am about to delegate to. Kotlin never widens an Int argument to Float, so a caller holding pixel Ints gets a type error and has to add toFloat() itself. With dip2px now only taking an Int and returning an Int, those pixel Ints are probably the common input. I will add a thin Int overload that converts fromV and toV and forwards everything else, including total, duration and the nullable listener, to the Float-with-total version. That keeps a single implementation of the animation logic rather than a second copy.

Overload resolution stays clear. An all-Int start and end, with a Float total, picks the new form, and existing Float calls resolve as before. Mixing an Int and a Float still matches no overload, so those callers convert both values. The total argument stays a Float. A test should check that the Int call gives the same start and end values, duration and listener as the equivalent Float call, and that it returns that ValueAnimator.